The notification item view is falling behind the shared utilities and models. It still calls the date formatter with an activity argument. It also imports the image attachment type from the old API package. Both clash with the rest of the project, which has moved on. The view should compile and show dates for notifications and banners the same way other screens do.

NotificationItemView builds its date string in both setContent overloads, the one for CNotificationModel and the one for CBannerModel. Each passes the activity along with the created time to CDataUtils.formatDate. Elsewhere callers such as CreateAlbumItemView now call formatDate with only the millisecond value, so the helper probably no longer takes a context. I drop the activity argument in both places rather than keep a context-taking overload around. The formatting seems not to need a context, and one signature keeps callers consistent.

The CImage attachment type is now under the couple.between.api.model.attachment package. The banner model already imports it from there, so this view's import has to move too, next to the CWord import that is already under couple.between.api.model.banner. I keep the CObjectType import as it is.

A test should check that the notification and banner paths both still produce the same formatted date for a given created time.